G2pModel still builds its symbol list through the app's own collection helper, app.collections.CollectionMapper. The other files are dropping these private collection and string helpers in favour of the Kotlin standard library. G2pModel should do the same, so the project has one set of collection utilities to rely on.

When the model config is read, the "symbols" JSON array is copied into an ArrayList in index order, walking an IntRange from TextUtilsKt.untilRange(0, length). The list's initial capacity comes from CollectionMapper.sizeOrDefault(range, 10), which belongs to the in-house helpers. The other files are moving to kotlin.collections.CollectionsKt and kotlin.text.StringsKt. For consistency I want this file on CollectionsKt.collectionSizeOrDefault, the same call TtsModel and TextUtilsKt now use for their range-sized lists.

This is a one-to-one swap. The capacity is only a sizing hint, so the list's contents and order cannot change; the iteration through IntIterator stays as it is. The import changes to match. Whether the old CollectionMapper can be deleted depends on other callers, which I still need to check. A test should load a config and assert the symbols come out in the same order and count as the JSON array, including an empty array.